Several helper classes that MainActivity wires to its buttons and animations have names that do not say what they do. The listener on the pro button, the one on the action button that opens the action menu, the one on the toggle button, and the runnable that runs when the toggle button's slide-in animation ends are all named generically or misleadingly. Anyone reading MainActivity has to open each class to learn its role. The classes should be named after the button or job they serve, with no change in behaviour.

Right now MainActivity gives the pro button a MainButtonClickListener, the action button a ShowDialogClickListener, and the toggle button a TriggerClickListener. After the toggle button slides in with an OvershootInterpolator, it runs a ConditionalRunnable built with the fromMenu argument. None of these names matches what the class is for. ConditionalRunnable stores its flag as "enabled", yet callers pass fromMenu, and run only calls actionToggle.show() when that flag is true. The cause is naming, not logic, so the fix is a pure rename.

I am renaming each class after its role: ProButtonClickListener, ActionMenuClickListener, ToggleButtonClickListener and ShowToggleMenuRunnable. In the runnable I also rename the field and constructor parameter from enabled to fromMenu, so the condition reads the same as at the call site. I am not folding these into lambdas or anonymous classes inside MainActivity. Keeping separate package-private classes keeps the change small and leaves the structure alone. Each class file moves with its new name, and the four call sites in MainActivity switch to the new constructors.

Behaviour must stay identical. The runnable still captures fromMenu once at construction, so the end action acts on the value from when the animation started. The pro button listener still starts the purchase flow through the activity, and I leave that body untouched. Other references to the old names, such as other activities or tests, probably exist and need a search. A test can only confirm that the build compiles and that each button click and the slide-in end action behave as before.